In DeviceKindManager, the device lookups getGayList (by cuId and modelId) and getPuList (by cuId and _id) query the native_h5_pu table but never release the cursor they open. Each call leaves a database cursor behind, which over repeated calls can pile up and lead to leaked-resource warnings or exhausted cursor windows. Both methods should always release their query resources, on success or failure, while returning the same lists as today.

Both methods open a Cursor through dbQuery inside a try block, read the column names, walk rows from moveToFirst until isAfterLast to build a list of maps, and then return. Nothing ever calls close on the cursor. If a row read throws, the catch only prints the stack trace and the method still returns the list built so far. So whether the loop finishes or an exception hits partway, the cursor stays open. That is the leak. In getGayList the comment already notes that an empty result still works: the loop runs zero times. That path also leaks the cursor.

I'll declare the cursor as null before the try, assign it from dbQuery inside the try, and close it in a finally guarded by a null check. The null check matters because dbQuery itself may throw, or may probably return null, before any cursor exists. I'm choosing finally over try-with-resources so both methods keep their existing catch-and-print structure with minimal changes. The return values and the SQL stay exactly as they are. Other query methods in this manager, if any, probably need the same review. A test should check that for a populated result, an empty result, and a failure during reading, each method still returns the expected list and the cursor ends up closed.